When the remote skeleton of the GoogleClient session bean receives an argument whose class the server cannot load, the failure is not reported as an unmarshalling error the way a broken stream or wrong argument type is. Every argument-reading failure should surface consistently as an `UnmarshalException`, with the input stream released.

Today each operation in the `_Skel` dispatch reads its argument with `readObject` inside a try. That try catches only `IOException` and `ClassCastException`. Those two are wrapped in a `java.rmi.UnmarshalException` with "error unmarshalling arguments", and `releaseInputStream` is called before the throw. `readObject` also declares `ClassNotFoundException`. That exception skips the handler, so it probably leaves dispatch raw, without being wrapped, and without the stream being released. This affects both the `String` argument and the `javax.ejb.EJBObject` argument read in this file.

I'll add `ClassNotFoundException` to the existing multi-catch at both sites, so it gets exactly the same wrap-and-release handling. A broader `catch (Exception)` would be shorter, but it would also swallow unrelated failures, so I'll keep the list explicit. The home skeleton has the same gap on its `Object` and `Handle` reads and needs the same fix. A test should send an argument whose class the server cannot resolve and expect an `UnmarshalException` rather than the raw exception.